When the connection to the server is restarted, the client should log on again and carry on as a single live session. Today a reconnect can be undone by the old connection's reader when it notices its socket has closed: it marks the connection as disconnected and fires the close listeners. The result can be a client that shows as offline or that reacts twice to the same drop.

Each socket gets its own daemon reader thread, which runs `read(in)`. When `readLine` returns null or throws, the thread sets `m_connected = false` and runs every listener in `m_closeListeners`. It does this without checking whether the socket it was reading is still the current one. When the connection is reopened, `m_socket` points at a new socket, but the old reader can finish late. It then marks the fresh connection as dead and probably sets off another reconnect or cleanup.

My fix is to pass the socket into `read` and, once the loop ends, return early when that socket is no longer `m_socket`. That way only the reader of the current socket reports the loss. The warning is still logged whenever the read throws while `m_connected` is set. `m_socket` becomes volatile because the reader thread now reads it. I prefer comparing against the field over adding a generation counter, because the socket itself already identifies the connection. A test should restart the connection, wait for the new logon, and then check that the session is still connected and that its positions have not doubled.